Searching in the friend selection screen crashes if the user types before the friend list has finished loading. It should not crash: a search at that point should return no results. Once the list is loaded, search should keep working as it does now.

In `search`, `friendListLiveData.value?.filter { ... }` evaluates to null while the LiveData has no value yet. The result is then cast with `as MutableList<FriendBean>`. Casting null to a non-null type throws, so the crash is in that cast, not in the filter. When the value is present, `filter` returns a list and the cast succeeds, which is why the bug only shows up before loading.

I'll replace the cast with an elvis fallback to `emptyList<FriendBean>()`, so `list` is never null. Returning null would not work, because `search` is declared to return a non-null `List<FriendBean>`. An empty result is also what the UI should show. Dropping the cast means `list` is now typed as `List`, not `MutableList`. The code that marks selected items, `selectList?.forEach` followed by `list.filter`, only reads from `list`. I still need to check that nothing later in the function adds to or removes from it; if something does, `toMutableList()` is the fallback. A test should cover a search with no loaded value, which should return an empty list without throwing. It should also cover a loaded list: "AB" should still match "ab" in `nick_name` or `remark`, and entries whose `user_id` is in `selectList` should still be marked.